The flight-number list adapters (ETA, on-progress, finish and the plain one) keep the list currently being displayed in a field named `worldpopulationlist`. The name has nothing to do with flights and does not say what the field holds. In the ETA and on-progress adapters, `filter()` also names its query parameter `jenis_penerbangan`, the same name as the model field it is matched against. Please give these clear names that say what they hold, consistent across all four adapters. Filtering behaviour must not change.

Each adapter stores the caller's list twice. `mDataset` and `worldpopulationlist` are the same object. `arraylist` is a snapshot copied in the constructor. `filter()` lowercases the query and clears the aliased list. It then refills that list either from the whole snapshot when the query is empty or from the snapshot items whose lowercased `jenis_penerbangan` contains the query. The logic is fine. The problem is only that `worldpopulationlist` says nothing about its role, which is the list currently shown. In the ETA and on-progress adapters, the parameter `jenis_penerbangan` also shadows the model's field name, so `wp.jenis_penerbangan...contains(jenis_penerbangan)` reads confusingly.

I'll rename the field to `shownList` in all four adapters, together with the constructor comments that mention it. I'll rename the parameter to `charText`, which the plain and finish adapters already use, so all four read the same. I'm not pulling the shared filter logic into a common base class. That would be a bigger structural change, and the model types differ, so it doesn't belong in a rename. I'm also leaving the aliasing of the caller's list alone, because the comments describe it as deliberate and other code probably depends on it.

The field is private, so the rename stays inside each class. The exception is any other place in these files that uses the old name, such as the add and remove paths, which still need a look. The parameter rename doesn't change the method signature, so callers are unaffected. Compilation is the main check. A test should confirm that filtering still works the same way: an empty query restores every item, matching is case-insensitive substring matching on `jenis_penerbangan`, and repeated filters start again from the snapshot rather than from the previous result.